ViewModelFactoryBuilder still imports Kotlin's Function1 and Intrinsics. It uses them for the initializer parameter of addInitializer and for the key comparison when filtering entries. We want the class to build with no Kotlin runtime imports, while registration and lookup keep working exactly as they do today.

Today addInitializer takes a kotlin.jvm.functions.Function1. The loop over this.entries keeps an entry when Intrinsics.areEqual finds that the ViewModelKey's field a equals str. Those two are the only reasons this file imports Kotlin, and other files in the same effort are dropping the same imports. The project already has hv1, which ColorScoreMapper now implements in place of Function1, and an Equality helper for null-tolerant comparison. So I switch the parameter type to hv1 and the comparison to Equality.equal. I am not writing a local null-safe equals, which would just repeat the helper.

One thing needs a look. The other files call Equality.areEqual, but here I call Equality.equal. I need to confirm that method exists and treats null the way areEqual does. Every caller of addInitializer also has to pass an hv1 now. A test should pin down that filtering by a matching key, a non-matching key and a null key gives the same entries as before.